There is no single entry point for checking whether a TLS endpoint can be reached with a given set of SSL settings. Callers need one that takes a host and port, both as strings, plus the settings, and writes a readable report. Separately, when the legacy settings leave the key alias blank, which is their default, building key managers should treat that as "no particular key" rather than as an alias to look up.

SSLUtils currently only writes the legacy SSL configuration keys and builds SSLContexts from identity stores. Endpoint probing lives in the analyze package, in AnalyzeEndpoint. That class takes a host, an integer port and SslSettings, and reports into a StringBuilder. Callers that hold the port as a string from configuration need a simple way in. I'll add carryOutDiagnostics(host, port, settings, out) that parses the port with Integer.parseInt and delegates to AnalyzeEndpoint.report. A non-numeric port will throw NumberFormatException. I'm leaving that to surface to the caller rather than hiding it in the report. I keep SSLUtils as a thin delegate so the probing logic stays in one place.

In createKeyManagers, the keyAlias parameter is used directly today. The legacy settings default the alias to blank, and an empty or whitespace string probably goes on to be treated as a real alias to match or select. That is not what an unset alias means. I'll rename the parameter to requestedAlias and normalise it with StringUtils.isBlank to null, so the rest of the method behaves as if no alias was given. This means importing commons-lang. Tests should check that a blank alias yields key managers the same way null does. The AnalyzeEndpoint tests probe local servers: a TLS server, one asking for a client certificate, a plain TCP server, a closed port, and a route through a CONNECT proxy. They should check what the report says in each case.